When a WhatsApp request in PostWhatsapp fails and no result comes back, none of the registered listeners is told, so callers wait with no answer and cannot react. The other network tasks in the project report a failure to their listeners with a null result and a status of 0, or the reply's status if only the body could not be read. PostWhatsapp should do the same for the link, OTP-validate and update listeners, and it should log the output even when it is null.

Right now onPostExecute checks for a non-null result first. Only inside that check does it log the output and branch on statusCode. A 200 goes to whichever of the link, OTP-validate and update listeners are set. Any other status just dismisses the progress dialog. A null result skips all of this, so nothing is logged, no listener runs and the dialog is not dismissed here. Callers rely on a callback to move on, so a failed request leaves them stuck.

The other tasks report failures as a null result with status 0, or with the reply's status when only the body could not be read. I want this class to match that and not invent its own error callback. So I'll log first, unconditionally, and then call the listeners when the result is null or the status is 200. I'll keep the existing non-200, non-null branch unchanged: it still only dismisses the dialog, so its body only reaches the log. The link and OTP listeners still get an empty string in place of getType, and only the update listener gets the real label.

Listener implementations now have to handle a null result. Some probably parse it straight away and still need a look, and any that expected the dialog to be dismissed for them should be checked as well. A test should pin down three things: a null result reaches each set listener with the recorded statusCode, a 200 still passes the body through, and a non-null non-200 reaches no listener.